In the navigator tree's cell renderer, the leaf and expanded flags that Swing passes in are mixed up. Any rendering that depends on whether a node is a leaf or is expanded behaves as if the other flag were set. Rendering should follow the real node state. The same pass also tidies small leftovers in the renderer's paint code.

The renderer overrides getTreeCellRendererComponent but declares its booleans as sel, leaf, expanded. The Swing contract passes selected, then expanded, then leaf, and it passes them by position. So inside this method the variable called leaf holds the expanded state, and the variable called expanded holds the leaf state. All three are plain booleans, so the override still matches and the compiler never complains. The bug only shows up as wrong rendering. I could swap every use in the body instead, but that leaves misleading names behind. The simpler fix is to reorder the two declarations to match the contract, so the body reads correctly with no other edits. No callers change, because Swing calls the method.

In paint, the local currentI is fetched from getIcon() and never used, so I drop it. I also fix the "imate" typo in the width comment. The background fill itself stays as it is. A test should render a leaf, a collapsed parent and an expanded parent. It should check that each gets the leaf or expanded treatment that matches its real state, which is the case most likely to have been visibly wrong before.